The SOS settings screen needs permission to send SMS and read the phone state before it can send an alert, but its permission check calls a helper method that does not exist, so the screen cannot work. When a permission is missing, the user should be asked for it and told why.

When the SOS phone list is not empty, the fragment checks SEND_SMS (request code 16, reason perm_sms1) and READ_PHONE_STATE (request code 15, reason perm_sms2). If either check fails, it shows err_permission2. Otherwise it opens ActivityDialog. The catch is that PermissionHelper is an empty class today, so the checkPermission calls have nothing to resolve to. I am filling in PermissionHelper with a requestPermission method that takes the same arguments: activity, explain flag, permission, message resource and request code. It returns true when the permission is granted. Otherwise it shows the reason as a toast, but only if explain is set, the message resource is nonzero and Android suggests a rationale. It then asks for the permission and returns false. The SOS call only needs the new name.

Because of the || short-circuit, a missing SEND_SMS means READ_PHONE_STATE is not requested on that tap. The user has to tap again after granting. The error toast appears while the system prompt is open, which is acceptable. Request codes 15 and 16 are not the base code that onPermissionGranted reacts to, so nothing resumes on its own after a grant. Other callers of the old name probably need the same rename, and that still needs checking. A test should cover three cases. With both permissions granted, the dialog opens. With SEND_SMS missing, only request code 16 is issued and err_permission2 is shown. With an empty phone list, err_sos is shown and nothing is requested.